The fragment delegate interfaces and related fragment classes mark nullability with the unclear annotations `@j.o0_2` and `@j.q0_2`. Tools, IDE inspections and Kotlin callers do not understand these. The nullability contracts should be expressed with the standard AndroidX `NonNull`/`Nullable` annotations, keeping the same meaning at every site, so that callers get proper null checks.

In FragmentDelegate, `getMap` and `getView` are marked with `@j.o0_2`, and so are the Bundle parameters of `onCreate`, `onInitialize` and `onSaveInstanceState`. From how `o0_2` and `q0_2` are paired elsewhere, `o0_2` probably means non-null and `q0_2` means nullable. For example, the Fragment `onCreate` bundle is `q0_2`, and `onSaveInstanceState`'s `outState` is `o0_2`. Nothing in the toolchain recognises these names. I replace each one with the fully qualified `androidx.annotation.NonNull` or `Nullable` and keep the existing contract exactly. This is not the moment to re-judge whether a delegate's `onCreate` bundle really is non-null.

I use fully qualified names inline here rather than adding imports, which keeps the header untouched and matches the sibling interfaces. Those are MapFragmentDelegate and StreetViewFragmentDelegate, and they get the same treatment. Their `onInflate` options keep `Nullable`. The Street View `onInflate` bundle stays `Nullable`, but the Map one stays `NonNull`. DateTimePickerDialogFragment and MapFragment change as well. Once everything is done, I should search the project for any remaining `j.o0_2` or `j.q0_2` references. There is no runtime behaviour to test. A compile, plus a lint or Kotlin nullability check on callers, is the meaningful verification.